Card top-up breaks when a username, password or card ID contains characters such as &, =, + or spaces. The values go into the request URL raw, so the server gets mangled parameters. Separately, the follow-me settings screen can crash when its description text is missing. Both should work reliably.

The top-up task builds its request by concatenating "u=", "p=" and "cardid=" with the raw session values and joining the pieces with "&". A password that contains "&" or "=" splits into extra parameters, and "+" or spaces are probably decoded differently on the server. I will wrap each session value in Uri.encode. I'm choosing that over encoding the whole joined string because the base URL and the separators have to stay literal. The same pattern appears in the balance check and SMS delivery-report requests in CCallService, so those get the same treatment, plus the android.net.Uri import there. I'm leaving the "card=" value from params[0] as it is. It is probably a numeric card code, but I should confirm that.

In the follow-me dialog, isContainNumeric(des) runs on a description that may be null. I'll add a null check first so that a null description hides both radio buttons instead of throwing. Tests should cover credentials with reserved characters to confirm they arrive at the server unchanged, and the follow-me dialog with a null description.